The first-download button's listener talks to the rewarded-ad SDK through unclear short names (p7.a_2, m_2, g_2, methods b and a). I want it written against the public Google Mobile Ads API, so it is readable and stays compatible with DetailActivity's rewardedAd field.

Today onClick takes host.rewardedAd, typed as p7.a_2. If it is non-null, it calls b(host, …) with an m_2 whose a(g_2) callback stores 1 under "downloadLimit". Nobody can tell from these names that b shows the ad and a is the earned-reward hook. DetailActivity is moving its rewardedAd field to RewardedAd, loaded through RewardedAd.load with a RewardedAdLoadCallback, so this listener has to move with it or it stops compiling. I switch the imports to RewardedAd, OnUserEarnedRewardListener and RewardItem, and call show with an onUserEarnedReward override. Mapping the old short names one-to-one is the least risky route. A wrapper around the SDK would be more code than the problem needs.

The behaviour must stay exactly as it is. The grant happens only inside the reward callback, never when the ad is just shown. It writes 1 rather than incrementing, because this dialog grants the first download. The null-ad branch is untouched. IncrementDownloadClickListener gets the same rename but keeps its +1 logic. A test should check that showing the ad without a reward leaves downloadLimit alone, and that an earned reward sets it to 1 whatever its earlier value.